No test covers what a member sees when she opens the new-program wizard (through the guarda://new-program-wizard link) and the backend has no wizard stored for her. The app should show its "currently unavailable" page with a Try again button. Once the backend has a wizard for her, tapping Try again should show that wizard, with no need to leave and come back. This recovery path needs a test so it does not break silently.

The existing WelcomeWizardTest covers wizards that load. I need a case where the first fetch finds nothing for the member and a later one succeeds. The stub backend probably lets a test register a member and, through its stub/wizard endpoint, give her a wizard at runtime. So I start StubBackend, point MemberPreferences.environmentUrl at it, register Ana with only the profile tab, log in and skip the PIN with AppDriver, and wait for "Ana Silva" so I know the home screen is up. Then I open the deep link and expect the page_currently_unavailable_title text.

Next I post a minimal wizard with only a weekly_goal of 2, tap button_try_again, and expect the goals onboarding card text. That proves the retry fetches again instead of reusing the earlier empty answer. I put this in its own class, WelcomeWizardRetryTest, with its own Robolectric runner and a KDoc line saying what it covers. I still need to check two things. First, that a missing wizard really leads to the unavailable page and not to "no wizard." Second, that a weekly-goal section alone counts as a page under the section rules documented below it.